The goods UI tests build activities with Robolectric and never destroy them. Screens such as the good recommend list, the crop screen and the goods management list stay alive after a test ends. They can keep loaders, listeners or background work running against the shared test server and database, and that state can leak into later tests. Every activity a test opens should be torn down when that test finishes, whether it passes or fails, so each test starts from a clean slate.

Right now the goods tests create screens in two ways. Some go through GoodsTestSupport.open, and some call Robolectric.buildActivity(...).setup() directly, as GoodPromotionTest does for GoodRecommendListActivity and CropImageActivity. A directly built controller is kept as a local or thrown away after get(), so nothing ever pauses, stops or destroys the activity. With a class-level SERVER rule shared across tests, a screen left over from one test can still be reacting to data while the next test runs. The cause is simply that no one tracks the controllers.

I want one place that builds and remembers controllers. That place is AppTestSupport.build, with and without an intent. Alongside it goes a per-test rule, AppTestSupport.closeScreens(), that destroys whatever was built once the test ends. Each test would otherwise need its own try/finally or @After holding every controller, and helpers like addCommonGood in GoodPublishActivityTest don't return theirs, so a rule paired with a tracking builder fits better. It has to be an instance @Rule, not a @ClassRule, because cleanup is per test while the server stays up for the whole class. The teardown should tolerate activities that already finished themselves, as in aGoodNotOnThisDeviceClosesTheScreen, and should run even when an assertion fails. GoodsTestSupport.open probably needs to route through the same tracking too; I still need to check that.

Every goods test class needs the same swap: drop the Robolectric import, add the Rule import and field, and replace each buildActivity call. A test of the rule itself should check that an activity built through the helper is destroyed after the test body, including when the body throws.